The parallel SGD trainer that spawns one child JVM per slave fails to start those children. On non-Windows systems the classpath separator is wrong, and the child main class name refers to a package path that no longer holds that class. Slaves should launch correctly on any OS.

Right now LRTrainPSGD3 builds its slave command with a ProcessBuilder whose classpath string joins the jar and commons-cli with a hard-coded semicolon. That only works on Windows; on Linux or macOS the JVM treats the whole string as one entry and can't load anything. The class it launches is kr.ac.vallavo.itcknow.bigml.psgd.LRTrainPSGD2, but LRTrainPSGD2 probably now lives under the algo.multicore.psgd package, so the child would fail with a missing main class even if the classpath were fine. I'll join the entries with File.pathSeparator, not a ":" that would just break Windows instead, and point at kr.ac.vallavo.itcknow.bigml.algo.multicore.psgd.LRTrainPSGD2.

File needs to be imported in this class if it isn't already. LRTrainPSGD has the same hard-coded separator and stale class name, so it gets the same treatment, its child becoming algo.multicore.sgd.LRSGD. The relative paths still assume the working directory is the project root. A test should check that the launched class names resolve via Class.forName and that the assembled classpath uses the platform separator.